The expandable binder classes extend a base class named e_2 in the placeholderview package. That name is unclear and gives no hint of what the class does. Each binder should extend the expandable binder base class by its descriptive name, so readers can see what it builds on.

GoldenBibleBannerPictureTypeContent$ExpandableViewBinder currently extends com.mindorks.placeholderview.e_2, written out in full. Its constructor passes the resolver and trailing flags to that base class, and the class uses only isExpanded, expand and collapse. The same e_2 base appears across the other $ExpandableViewBinder classes. Some of them import it and some qualify it inline. The name says nothing, so anyone reading these binders has to guess what they inherit.

The fix is to point every binder at ExpandableViewBinder in the placeholderview package. In this file I add an import and extend the short name, which matches the sibling files that already use imports. The simpler path of swapping the qualified name inline would leave the style inconsistent. The constructor arguments and overrides stay as they are. That only holds if ExpandableViewBinder has the same constructor signature and the same abstract methods that e_2 had, so I still need to confirm that and check that no references to e_2 remain anywhere. A compile of the whole module, plus an existing expand/collapse check on one of these lists, should pin the behaviour down.